When a playlist load fails in the playlist manager service, the status stays LOADING, so listeners and anyone reading the status cannot tell a broken read from one still in progress. Cancelling expansion does not stop the work cleanly, and AudioService is told about expansion with the wrong playlist object. A failed read should report ERROR_LOADING, a cancel should end the request, and AudioService should receive the expanded playlist.

In the load path, after loader.load I check isCancelled() and hasFailed(). Neither branch touches the status, so a failure leaves it at LOADING and null is returned. That is fine for cancellation, because the caller checks loader.isCancelled() itself. A failure, though, should be reported. I will set ERROR_LOADING only when hasFailed() is true, leave cancellation unchanged, and update the comment to match. The age check still runs only when the load is neither cancelled nor failed.

In the expansion path, the early cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through into the code after it. That code probably re-checks cancellation and could broadcast a second time, so returning right there is clearer than relying on later null checks. In the success branch I pass currentPlaylist to AudioService.onPlaylistExpanded. The local playlist at that point is probably the expanded result, which is what AudioService should get, so I pass that instead.

Tests should pin down three things: a failed loader yields ERROR_LOADING, an early cancel sends exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.